The bank-statement chat handler should react only to real bank statements from the server. Today any chat line containing "-Compte de", including one typed by another player, is handled. A short or broken line such as "-Compte de", "-Compte de Alex" or "-Compte de Alex (3.5d)" throws an error inside the chat event. Those messages should be ignored quietly, and no score should be set.

Right now onClientChat takes any incoming message, splits it on "-Compte de " and reads index [1] without checking it is there. It then splits that part on spaces and reads index [1] again as the amount. When a message has nothing after the marker, or has a name but no amount, these lookups go past the end of the array. An amount like "3.5" reaches Integer.parseInt and throws NumberFormatException. The handler also never checks where the message came from, so a player can type a fake statement and set someone's money score.

My plan is to return early unless event.isSystem() is true. I will check the array length after each split. I will wrap the parseInt call in a try/catch that simply returns, so a bad amount changes nothing and never leaves a partly summed total. I am not rewriting the parsing into a regex, to keep the change small; the English "Bank Account" handler gets the same guards. Tests should play the malformed lines and post a non-system "-Compte de Alex (3d45c)". They should then assert that nothing printed contains "Error", that Steve still gets 123456, and that only one score exists.